When the heart-spectrum notes screen is opened from the health data management flow, its toolbar does not carry a title that names it. It should read "心脏频谱注意事项" so users can tell which set of precautions they are viewing.

MattersNeedingAttentionActivity is started with a type constant. For HS_DATA it already fills tv_notice1 with "我们的心脏频谱" and tv_notice2Detail with the hs_matters_needing_attention string. What it does with the toolbar for this type is unclear to me, and that is the gap: the screen gives no heart-spectrum heading. I plan to set the title per type inside the activity, probably in the same branch that picks the notice text. That keeps each type's title next to its content. Doing it in the caller would not work as well, because any caller could forget it.

The other types need a check. Their titles should stay as they are, or get matching ones, so nothing regresses. I also need to confirm that R.id.toolbar is the view used as the support action bar, since a later setSupportActionBar or a default label could overwrite the title. The existing test in HealthDataManageActivityTest should pin the exact toolbar title string, read through findViewById on the started activity.